When a logged-in user triggers several signed calls at about the same time, such as a balance load and a wallet load fired back to back, some of them can go out with signing headers meant for a different URL, and the server probably rejects them. Every signed request should carry the signature for its own URL, however many are in flight. A test should cover this.

Right now each HttpManager entry point calls addHeaders(context, url), which sets the signing headers on the shared client. The request is sent only after that. If a second request runs addHeaders before the first one is sent, the shared headers are overwritten, so the first request can carry another URL's signature. My fix is to have addHeaders return a Header[] and pass it with that request alone, through the client.get overload that takes context and headers and the client.post overloads that take context, headers and a content type. Serializing or locking requests would also avoid the race, but it would slow every screen that loads several things at once. The get path, the post path and the file upload path all need the same treatment.

In AccountTest the test logs in, then fires TradeApi.loadBalance and SakApi.getWallet five times each, without waiting in between, through one shared ResultCallback. That callback counts calls to onSuccess2 and prints the code and message from onFailure2. The test waits until all ten calls have succeeded, then checks that account() is still non-null, which shows no call's failure dropped the session. A mismatched signature would then show up as fewer than ten successes, and waitFor would probably time out. The new imports for SakApi, TradeApi and ResultCallback come with the test.